Several entry points open screens by a hard-coded class-name string because those screens were not part of the build. The hotspot camera list screen now exists, so the React Native action and the Mine tab should launch it directly. Then a rename or move breaks compilation instead of failing silently at runtime.

In RNActionModule, the action that opens the hotspot camera list builds an Intent and calls setClassName with the string "com.arcsoft.closeli.aplink.WelroVoListActivity". It uses the top activity or, failing that, the application context. The comment says this is only until the activity joins the build. WelroVoListActivity now lives in com.arcsoft.closeli.aplink, so the string can become a class reference. I'm keeping the runCatching wrapper and the context fallback, and swapping setClassName for setClass with WelroVoListActivity::class.java plus the import. That gets compile-time checking with no change in behaviour. A string form would still compile after a package move and would only fail once it ran.

The same kind of fix goes into MineFragment for the ap_connect row and the feedback row, and into PurchaseH5Presenter for the Noonlight SOS page via RnSOSActivity.Companion.openPage. The robolectric test should pin that tapping ap_connect starts WelroVoListActivity. It should also pin that the list shows a camera added through APDevicesManager and that removing that camera from the "more" menu shows the empty view.